The toolbar helpers that reach the private navigation button check for null through an unclearly named helper, `i.a` from `f.k.c`. Each parameter check takes four lines ending in an odd `throw null`. I want these checks to use the standard Kotlin runtime null-check calls instead, so the file is readable and matches the other utility classes being cleaned up the same way. Behavior should stay as it is.

Today `setNavigationButton` and `getNavigationButton` each open with an `if (… == null)` block. It calls `i.a` with the parameter name and then throws null. After the reflective `getDeclaredField("mNavButtonView")` lookup, `i.a(field, …)` is called again, this time as an expression-value check. The one short name `i.a` is doing two different jobs through overloads, so a reader has to guess what each call does. I'm replacing the parameter checks with `Intrinsics.checkParameterIsNotNull(value, name)` and the field check with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings and messages. I could keep the `if` blocks and swap only the call inside. But the intrinsic call already throws on null, so a single line is clearer and the unreachable `throw null` goes away.

I should confirm that the exception type and message from `checkParameterIsNotNull` match what `i.a` threw, since callers may rely on them. The reflection path, `setAccessible` and the `navigate != null` guard stay as they are. The same rewrite applies to the sibling utility classes, such as JsonUtils, ByteArrayUtils, RequestHelper and DisplayUtils, so `f.k.c.i` is no longer used. A test should check that a null toolbar throws and that the message names `$this$setNavigationButton`, and that a real Toolbar still gets its background set.